The generated selection objects for our GraphQL queries, such as the payment user-status query, still refer to `Selection`, `Argument` and `Variable` types from standalone packages. Those packages are not the types the Apollo runtime works with, and other query selection files do not agree on them either: some use `compiled.*` and some use `graphql.*`. Every query selection file should be declared against Apollo's own compiled selection, argument and variable types. Then the selection trees match what Apollo expects, and the modules build and agree with each other.

Right now `PaymentUserStatusQuerySelections` imports `compiled.Argument`, `compiled.Selection` and `compiled.Variable`. It types each private list (`__profile1`, `__profile`, `__userStatusByToken`) and the public `__root` as `List<Selection>`. The root field `userStatusByToken` gets an argument `userToken` bound to a variable named `token`. The field entries are already built with `CompiledField.Builder`, which makes the bare `Selection`/`Argument`/`Variable` types the odd ones out. Probably they are leftovers that no longer line up with Apollo's `CompiledSelection` hierarchy that `CompiledField` belongs to.

The fix is to move to `com.apollographql.apollo3.api.CompiledSelection`, `CompiledArgument` and `CompiledVariable`, without changing the shape of the query. I could instead add type aliases for the old names. But that would keep two vocabularies alive, and some files import from `graphql.*`, not `compiled.*`, so one alias package would not cover them all. Switching the imports directly is simpler and consistent. The field names, types, nullability, the nesting of the two profile levels and the `userToken`→`token` binding all stay exactly as they are. Only the declared types and the argument/variable constructors change. The comments stay as well, since they still describe the structure correctly.

The same swap has to be made in the other selection objects: profile location, basic user, solution summary, following, and probably the rest. Whether any remaining code still references the old packages needs a look. A test should check that `__root` for this query still produces a `userStatusByToken` field whose `userToken` argument resolves to the variable `token`, with `profile`→`profile` nesting intact and the nullable root type preserved.